The movie and series players cannot look up subtitles for the title being played. Today the subtitle service is used only to post requests and fetch download links. The players need a search that asks the user's configured subtitle service for a title's subtitles, so viewers can pick one from the reply's list.

SubtitleRequestTask today holds a context and posts bodies to a URL with the service's api key and the user's token. Nothing in it runs a search. The shared PlayerScreen and the movie player now call searchSubtitles(name) when a stream opens, so I need a GET that takes the query, the service URL, the api key and the token. I build the URL with Uri.buildUpon, appending a "subtitles" path segment and a "query" parameter. That encodes titles with spaces or symbols correctly and handles a base URL with or without a trailing slash, which string concatenation would not. The headers match the existing post: Api-Key, a Bearer Authorization and Accept JSON.

The reply goes through ActionCallbacks and ActionDispatcher with action 18. That code probably needs to be a new one, and I still need to check that those dispatchers route 18 to the player's parsing of the "data" list into subtitleItems and subtitleOptions. A test should pin down the encoded URL and the headers, and check that an empty or error reply leaves the options empty.